Several integration tests check that a login attempt is turned away by repeating the same raw POST to the Acegi security check and then asserting the redirect to the login error page. The base test class should offer a refused-login check next to the existing successful one, so the tests stay short and consistent.

Right now BssTestSupport.signIn creates a MockHttpSession from servletContext, posts j_username and j_password to /j_acegi_security_check, and asserts that the redirect goes to /home.htm. Tests that expect a failed login cannot use it, so each one builds its own session, repeats the send, and asserts /login.jsp?login_error=1 by hand. I want a signInRefused helper that does the same post but expects that error URL. The simplest way is to move the body into a private overload that takes the expected redirect. Both public methods delegate to it, so the session setup and the post exist in one place only.

signInRefused still returns the session. SignInAndHomeTest needs it because it then requests /home.htm with the same session to confirm the page is still refused.

The test classes then need updating. ChangePasswordTest, SignInAndHomeTest and EditAndDeleteUserTest should switch to the new helper. In EditAndDeleteUserTest and AddAndSearchUserTest I also want to replace the cast of context.getBean("authoritiesService") with userHelper().getAuthoritiesService(). That makes the AuthoritiesService imports unused, so they can go. That getter probably still needs to be added or confirmed on the user helper.

One difference to watch: some callers used a bare new MockHttpSession() before, and now they get one built with servletContext. That should not matter for these assertions, but it is worth a check when the tests run.